When Firebase hands the app a new push token, nothing sends it to our backend, so after a token refresh push notifications can stop reaching the device. The backend should get every new token through the same registration path the app already uses.

The messaging service in this package, MessagingService, extends FirebaseMessagingService and handles incoming messages, but it does not override onNewToken. A refreshed token therefore goes nowhere. Registering tokens with the backend is already the job of FirebaseInstanceIDListenerService, so I would rather reuse it than copy the registration logic here. The simplest way is to override onNewToken and call startService with an Intent aimed at that service. I give the Intent the action "com.google.firebase.INSTANCE_ID_EVENT", probably the action that service expects, so it runs its usual refresh path. I leave the token argument unused because that service can probably read the current token itself. I still need to check that it really does, and that it handles being started this way. I also need to check that starting a service from onNewToken is allowed under the background-start limits on newer Android versions.

This needs the android.content.Intent import. A test should confirm two things. First, calling onNewToken starts FirebaseInstanceIDListenerService with exactly that action. Second, the rest of the service's behaviour, such as onDestroy and message handling, stays as it is.